Several test base classes and test files each carry their own helper for opening the screen a click just started. Some check that the screen is the expected one, others don't, and a missing start fails with an unclear null error. Tests should share one checked way of doing this.

Right now MeTestBase has its own static next(from, screen). It takes the next started activity from the Robolectric shadow, asserts its class name and builds the screen from that intent. EnterpriseTestBase has a near copy called opened that also asserts the intent is non-null. CourseListsTest and WebviewActivityTest carry private open helpers that check nothing. When nothing is started, next and those open helpers probably end in a NullPointerException. With the open helpers, a wrong screen may go unnoticed.

I'll put the stricter version, opened, as a public static method on ServerTestBase, which every one of these classes extends. Then MeTestBase's menu-click helper returns opened(main, screen) and next goes away, along with its assertEquals and Intent imports. Any callers of next in the Me tests still need a look and must switch to opened. The stricter checks may also expose clicks that never started anything. In WebviewActivityTest, the "更多" tap should probably land on the row's parent view.